Our application models use an opaque date-time type, `q_2`, with a matching serializer, `k_2`, from packages whose names tell us nothing. Readers can't tell what these types mean. They should use the standard kotlinx-datetime `LocalDateTime` and its ISO-8601 serializer, so the models are readable and maintainable.

Right now `ApplicationQuery.updatedAfter` is typed as `q_2?` and is serialized with `k_2`. Both are imported from `ca` and `ia`, and neither name says what it is. The same `q_2` type runs through the related models: `SyncInfo.lastSyncedAt`, `ApplicationView.createdAt`, `Notification.createdAt`, and the timestamps on `Application2`. It also appears as the generic input of `UpdateApplicationUseCase`. I'll switch to kotlinx-datetime's `LocalDateTime` and annotate the field with `LocalDateTimeIso8601Serializer`. That keeps the field explicitly tied to an ISO-8601 wire format and avoids depending on whatever the default contextual serializer is.

This has to change across all of those files together, because the repository's `updateApplicationsSince` and its callers pass these values between them. Those call sites and any mappers still need a look. The other fields, including the `null` default on `updatedAfter`, stay as they are. A test should round-trip an `ApplicationQuery` through JSON and check that `updatedAfter` encodes as an ISO-8601 string. It should also check that a null value is still accepted.